The class that decides what happens when a user taps a push notification no longer fits the rest of the app. The app's startup needs to register it with OneSignal as the handler for opened notifications. It is written against types and fields with unclear one- and two-letter names, and it points at the details screen in its old package. Tapping a notification should still open the details screen, then the link, then the main screen, in that order.

Today the handler implements an interface called `aj.j` and overrides a method `a(ac result)`. It reads custom data through `result.a.d.f` and the launch URL through `result.a.d.k`. These names are unclear, so nobody can tell what each hop means. The new application class calls `OneSignal.startInit(this).setNotificationOpenedHandler(new NotificationOpenHandler(this))`. That call needs a `OneSignal.NotificationOpenedHandler`, so the handler has to implement that interface and its `notificationOpened(OSNotificationOpenResult)` method. The details screen also lives under `features.details` now, so the import of `DetailsActivity` has to follow it.

I'm keeping the logic as it is and only moving it to the library's named API. Custom data becomes `result.notification.payload.additionalData` and the URL becomes `result.notification.payload.launchURL`. The order of the null checks stays the same. The URL is still trimmed before `Uri.parse`, and the intent flags stay. The rule "custom data with a message wins, then a URL, then MainActivity" is kept. I'm not adding a new null check on `result.notification`, because that would change behaviour beyond the rename.

Other files probably still import `DetailsActivity` from its old package and need a look. Any other class that implemented the old interface does too. A test should open a notification in four ways. With additional data containing a message, it should start `DetailsActivity`. With a missing key, the `JSONException` path should fall through to the URL. With a padded `launchURL`, it should fire `ACTION_VIEW` on the trimmed URI. With neither, it should land on `MainActivity`.